The bridge troubleshooting screen can react to a 6001 event before any check has started, and a pending timeout can still fire after the screen is closed. Stray events should be ignored until a check is running, and nothing should touch the views once the screen goes away.

At present onEventReceived handles every 6001 event. It reads the bridge's last-seen time from UIAdapter and, if that time differs from lastSeenTime, cancels onTimeout on timeoutHandler so the timeout cannot flip views after the activity finishes. This happens even when no check is in progress. In that case onTimeout is probably still null and lastSeenTime was never captured for a check, so an unrelated 6001 could count as success. My fix is to treat a non-null onTimeout as the sign that a check has started, and to skip the event otherwise. That avoids adding a separate boolean to track the same state.

There is a second gap. The timeout is only cancelled on the success path, so if the user leaves before a result arrives, the callback can still run and flip views on an activity that is already finished. I'll override onDestroy to remove the callback before calling super. Passing a null token to removeCallbacks should be harmless, but that is worth confirming. Tests should cover two things: a 6001 arriving before any check leaves the UI unchanged, and destroying the activity during a check means the timeout never runs.